On the SDK's "my incidents" screen, tapping share on an incident does nothing. The class comment says the share screen was not yet in the build, but it is available now. A share from this list should open the share screen for that incident, set up the same way as when sharing from the incident thread, so users can pass incidents on without first opening them.

MyIncidentsActivity hosts MyIncidentsView and implements its listener. A picked incident already opens its detail screen, but onShareClicked has an empty body, so nothing happens on share. That was deliberate while ShareActivity was missing from the build. Now that it is there, I can launch it directly with an explicit Intent instead of adding a new path through a router. The activity's comment also has to change, so it says that a share opens the share screen, as the incident thread does.

To match the thread, I fill the extras the same way. The nuggetId comes from item.getNugget().getKey() and the authorId from Helper.getUser().getUid(). I set showOnlyGroups to false, isFromIncidentShare and isFromIssue to true, classificationType to "tasklist" and toolbar_title to "issue". I should still compare these against the thread's share launch to be sure the keys match exactly. One open point: this assumes a signed-in user and an item with a nugget. On this screen that is probably always true, but I'll check. A test should tap share on a listed incident and assert that the next started activity is ShareActivity and carries the incident's key and these flags.